The login module no longer builds against the rest of the project. The public login facade still calls helpers, resource ids, argument builders and composable parameters by names that the fragments, the compose login screen and the shared utilities no longer use. It also declares public attach functions for fragments that are now module-internal. The facade should compile again and keep its current behaviour. Host apps also have no way to read who is signed in: they should be able to observe the signed-in user state that initialization already builds, without reaching into internals.

The facade object is the entry point that host apps use. It starts the login activity, builds the compose login screen and creates the nav-host fragment for the main login page. Today it refers to names that no longer match the code around it. It builds the intent with createMainLoginIntent, requests Facebook permissions through FacebookPermissions.defaults(), disposes subscriptions with attachTo and opens links with openUrl. It passes onSubmitEmail, onEmailSkip, onFacebookLaunch, onError, onConditions and similar names to LoginScreen. It types the page state as LoginOptions, loads R.navigation.login_navigation, builds arguments with MainLoginFragment.newArguments, and casts the nav controller to an unclear type o1_2 so it can call m(true).

The cause is renames in the surrounding code. LoginScreen now takes uiModel, popupModel, onMailValidated, onSkipClicked, onFacebookAuthClicked, onGoogleAuthClicked, onEmailAuthClicked, onTosClicked, onDataProtectionClicked and onAuthenticated, and it hands the click callbacks on to ChooseAuthenticationLogin under the same names. MainLoginFragment is declared internal, and so is the component that injects the fragments. A public function that takes an internal class as a parameter is a compile error in Kotlin, so attachMainLoginFragment has to become internal. I am making the email and password attach functions internal as well. Those fragments are probably internal too, and only the component needs to call these functions anyway.

I am fixing the call sites in the facade rather than adding aliases under the old names in other modules. The new names are already used across the other modules, so shims would only keep two vocabularies alive. For the nav controller I am casting to androidx's NavHostController and calling enableOnBackPressed(true). That states the intent plainly where o1_2.m(true) did not. I keep the safe cast, so a controller of any other type is still skipped without a crash. The intent is now built with the createLoginIntent extension on the activity. Subscriptions go through disposeOnDestroy, links open through openCustomTab, and the Facebook launcher uses FacebookSignIn.permissions.

For the missing piece I am adding a loginState() function that returns injectionLibrary.loginStateSubject. That is the same coordinator state that initialize builds. Like every other member, it depends on initialize having run first, and before that it probably fails the same way the other accessors do. I am keeping it a function rather than a property so nothing reads injectionLibrary too early.

I need to watch several edge cases. Each lambda keeps its behaviour and only moves to the slot with the matching meaning. In particular, showLoading() moves from onError to onEmailAuthClicked, and onAuthenticated still receives the caller's callback. The privacy and conditions URLs can be null where the stored values are used, so I still need to check that openCustomTab accepts the nullable type. The navigation graph id now resolves as R.xml.login_navigation, and I have to confirm that the resource really lives there. createArgs must accept LoginState?, since MainLoginFragment turns its args back into a mode with toLoginMode() and passes it to updateStatus. disposeOnDestroy must dispose the take(1) dismissal subscription when the nav host is destroyed, as attachTo did.

Tests should pin down that createMainLoginFragment returns a nav host whose start arguments carry the subtitle and the state. They should also cover that a dismissal event calls onDismissRequested exactly once, and that back-press handling is enabled once the host is resumed. loginState() should return the same subject instance that initialize wired up. In the compose path, the Facebook button should launch with FacebookSignIn.permissions, the terms link should open the conditions URL and the data protection link the privacy URL. The module compiling again is the first check.